String resource ids are reached through a nested holder, AppResources.StringResources. Every dialog and error path has to spell out that long qualified name. The payment dialog handlers, the history actions, the autocomplete code and the order request code all do this. The order request code also reads an app-state collection under an older name for the tariff list it posts with coordinate items. We want string resources referenced through a single top-level holder, and the tariff list referenced by its current name. Callers should read consistently, and the old nested path should no longer be needed anywhere.

In OrderRequest2 the response handling builds dialogs with AlertParams. It pulls button labels and messages through AppResources.StringResources. This covers Understood, CanNotMakeFmt, SupportService, Cancel and Repeat. In the status branch, -1 offers support plus cancel, 0 offers repeat plus cancel, and anything else offers only cancel. When coordinates are posted through AddressUtils.postCoordinateItems, it passes AppState.orderTypes. It does so both when no area matches and city 0 is used, and when a cityId is known.

The need is naming, not behaviour. String ids are moving to a top-level StringResources in app.resources2. The tariff collection in AppState is to be read as AppState.tariffs. I could add a local alias or keep a forwarding AppResources.StringResources around for a while. But other callers are migrating at the same time, including DialogActionHandler, DialogClickListener and AutocompleteHandler. Keeping two paths would just invite drift. So I swap the import and shorten each reference in place. Once every caller has moved, the nested holder can go.

The main check is that the ids keep their values. DialogActionHandler and DialogClickListener compare a chosen option id against StringResources.RequestPhone, Call, Configure, Retry and others. That only works if the same constant backs both the array and the comparison. In this file the ids go to getString and Listener.formatResource. A wrong id would show the wrong text rather than crash, so it is easy to miss. For the tariff change, I need to confirm that AppState.tariffs has the type postCoordinateItems expects. I also need to confirm it holds the same data orderTypes held. If it is a different list, the posted pricing changes quietly. That still needs a look. Nothing about the city-0 fallback or the status mapping changes.

A test should drive a failed order response with status -1, 0 and another value. It should assert the positive and neutral labels: Support Service plus Cancel, Repeat plus Cancel, and Cancel alone. It should also confirm that the coordinate post receives the tariff list for both the matched and unmatched branches.